The model classes flatten and restore their linked-object field for JSON export and import, but they do it through several differently named JsonFieldUtils helpers. Calls take the same arguments yet are named inconsistently. I want one consistent pair of names used everywhere, so the export/restore path is easier to read and maintain.

WifiMonitorSafety.convertJSON calls JsonFieldUtils.convertForeignField on "wifiMonitorTitle" with key "id", and restoreJSON calls restoreForeignField with the same arguments before adding version-dependent defaults when version < 2. Sibling classes do the same job under other names: WifiMonitorWeb uses addFields/readFields, and RoamInfoMark uses flattenObjectField/expandObjectField. All of them take (object, field, field, "id"). I am settling on convertField and restoreField, which match the convertJSON/restoreJSON method names, instead of keeping the "Foreign" variant, which suggests a distinction that the other callers do not make.

In this class only the helper names change. The arguments stay the same, and so does the version < 2 default block. Every caller in the other model classes has to switch in the same pass, and JsonFieldUtils probably needs the renamed methods, so that still needs a look. A test should round-trip a record through convertJSON and restoreJSON and check that wifiMonitorTitle comes back with its id. It should also check that version 1 data still gets its defaults.